The refresh setup in the slide-video activity calls the refresh layout and footer through one-letter methods such as `a`, `o`, `r`, `i` and `d`. Nobody can tell what they configure. The calls should use the readable SmartRefreshLayout API names so the setup can be read and maintained.

Right now the activity registers itself as refresh and load-more listener through two `a(...)` overloads, with casts to pick which one runs. It then turns off three behaviours with `o(false)`, `r(false)` and `i(false)`. It sets the footer finish duration with `videoFooter.d(0)`, and `onLoadMore` calls `refreshLayout.d(1000)`. The sibling screens are being moved to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollDrag`, `finishLoadMore` and `setFinishDuration`, and I map this file the same way. Here `o` is load-more, `r` is auto load-more, `i` is over-scroll drag, and `d(1000)` is `finishLoadMore(1000)`.

The casts to `OnRefreshListener` and `OnLoadMoreListener` stay as they are, and so does the comment about them. The behaviour has to stay exactly the same. Load-more stays disabled and the footer finishes instantly. The activity's casts and its `onLoadMore` override already use the readable names, so they need none of the renames the fragments got. A build plus a manual swipe check should confirm refresh still fires and load-more stays off.